When the hearing aids lose a link, the app shows a "Link problem" warning, but tapping it does nothing. Users have no way to find out which link is failing. Tapping the warning should open a screen showing each link's state.

Today MenuHelper.handleMenuItem responds only to the PROGRAMS item. It shows the programs and returns true, and every other item falls through to false. The WARNING item seems to be what appears as "Link problem" once the controller reports a warning. Since nothing handles it, the tap is dropped. A new activity is being added that lays out the phone clip, hearing aid and streamer links, built from the same checks that raise the warning. The simplest hookup is a second branch for WARNING that starts that activity from the helper's activity field and returns true, so the menu system treats the tap as consumed. I need imports for Intent and for the new activity class.

Opening a full activity is a better fit than reusing the dialog path that showPrograms probably takes. The link screen has to register for events and refresh while it is visible, and a dialog would have to manage that itself.

A test should cut off one hearing aid's beacons and wait until the warning shows. It should then tap "Link problem" and assert that the current activity is the link screen. Tapping the failing row should show a toast that names the ear that does not answer.